The biome modifier bootstrap spells out the Elriche Plateau biome key in full, namespace and path as string literals, every time a feature is attached to that biome. The tree, giant tree, blue berry bush, short grass and short grass patch registrations each repeat the same literal. A typo in any copy, or a later rename of the biome, would quietly point a modifier at a biome that does not exist. Each of these modifiers should refer to the biome through one shared, named key, with no change to which features generate or where.

Today each of the five `AddFeaturesBiomeModifier` registrations for the plateau builds its target the same way. It calls `biomes.getOrThrow` on a fresh `ResourceKey.create(Registries.BIOME, ResourceLocation.fromNamespaceAndPath("ravenborne", "elriche_plateau"))`, wraps the result in `HolderSet.direct`, and pairs it with a placed feature at `VEGETAL_DECORATION`. This works, but the identity of the biome lives in five separate string pairs. Nothing ties them together. A mistyped path would only show up when `getOrThrow` fails during data generation, or as a feature that never appears. The same cleanup is happening in the block entities, where bare `3` flags become `Block.UPDATE_ALL` and the two cauldron `< 3` checks become `ResinCauldronBlock.MAX_LEVEL`. This file's version of that problem is the repeated biome id.

My fix is to have every one of these call sites use a single `ELRICHE_PLATEAU` resource key. Each becomes `biomes.getOrThrow(ELRICHE_PLATEAU)`, and everything else in the registrations stays as it is: the modifier keys, the placed feature keys, and the decoration step. I need to confirm where that constant lives. If the biome already has a key declared alongside its definition, I should import that one instead of declaring a duplicate here, so the biome registration and the modifiers share one definition. If nothing like that exists yet, I declare it once and keep the value exactly `ravenborne:elriche_plateau` in the biome registry.

I considered a small helper that builds the `HolderSet` for the plateau. I rejected it because it hides a one-line expression for little gain. The actual duplication is the key, and a constant removes it. Doing the lookup once into a local variable would also deduplicate within this method, but it would not help other code that needs the same biome key. A named constant does.

The main edge case is the value of the key itself. It must resolve to the same namespace and path as before, or `getOrThrow` will throw during bootstrap. The constant also has to be a `ResourceKey<Biome>` tied to `Registries.BIOME`, not a bare `ResourceLocation`, so the lookup type-checks. I should search the rest of this class, and the mod's other worldgen classes, for any remaining inline copies of the same string. Those should use the constant as well. I will not touch modifiers that target other biomes or tags.

For verification, I would rerun data generation and compare the generated biome modifier JSON for these five entries with what it produced before. The biome target, features and step should be byte-for-byte the same. A simple test could also assert that the constant's location is `ravenborne:elriche_plateau` in the biome registry. Then a later rename of the constant's value is a deliberate change, not an accident.